The API-level checks in HostReqThread that decide between quitSafely() and quit() compare against a bare number, 18. Readers have to remember which Android release that is. The checks should state their intent clearly by naming the release, and the behaviour should not change.

In HostReqThread, both the success path and the onFailed callback end the handler thread. Each compares Build.VERSION.SDK_INT >= 18: if true it calls quitSafely(), otherwise quit(). quitSafely() was introduced in API 18, so the check is correct. The problem is only that 18 is a magic number. A reviewer cannot tie it to the Jelly Bean MR2 release without looking it up, and lint tools recognise version guards more reliably when they use the named constant.

I replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. The comparison stays >=, so devices on exactly API 18 still take the quitSafely() branch. I keep the two call sites separate and do not fold them into a shared helper, because this is meant to be a readability fix and nothing more. A test, if one is written, should check that quitSafely() runs on API 18 and above and quit() runs below it, in both the success and failure callbacks.